The recomposition lambdas in the chat list and messenger screens call project-local helpers to compute their changed flags, and those helpers do not agree on naming or package. These lambdas should use Compose runtime's own flag-updating behaviour, so restarted composables get the mask the runtime expects.

Right now ChatsListSectionLambda passes the fixed value 385 through ComposeUtils.changedFlags from app.ui.compose before it calls PulsingEffectKt.pulsingEffect. The same pattern shows up elsewhere under other names. Some lambdas use changedFlags and others use util.ComposeUtils.updateChangedFlags, and several also import core.Unit rather than kotlin.Unit. A wrapper like this can drift from what the runtime does when it updates the flags. That is the risk here, because a restarted composable is skipped or redrawn based on this mask. The clean fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. I don't want to keep or fix the local wrapper.

The constant 385 stays exactly as it is. Only the function that transforms it changes. The sibling lambdas need the same swap. Those that OR bit 1 into their stored flags keep that, and those that pass 1 keep it too. In MessageHeaderLambda, replyMessage also appears to need a trailing 0 defaults argument, and I still need to confirm that against its signature. A test should confirm that pulsingEffect receives the runtime-updated value of 385, whatever int argument is passed to invoke.